The downloads service depends on names that are unclear and no longer line up with the rest of the downloads code. Its action imports still point at the old nested Action type, although the actions now live under DownloadAction. Its coroutine scope is built from an opaque dispatcher reference. Java callers also have no clean way to get the service's download notifier. The service should compile against the current types, run its background work on a clearly named IO dispatcher, and give Java code a plain static accessor for the notifier.

Right now DownloadsService imports NamedAction, NoneAction, SizedAction and TitledAction from DownloadsManager.Action. Other code, such as DownloadFailureListener and GatewayFetchListener, already refers to these as DownloadsManager.DownloadAction, so I only need to point the imports at DownloadAction. The uses further down in the file stay as they are. The scope is CoroutineScope(k0.b), taken from an import of u.a.k0 that I can't make sense of. The service does download and file work in the background, so Dispatchers.IO is the reasonable choice, and it states that plainly. I'll drop the u.a.k0 import and add kotlinx.coroutines.Dispatchers. The class also imports MainScope, but I'm leaving scope as a background scope rather than moving it to the main thread, because that would put blocking work on the UI thread.

Java code needs the notifier. I could make the property public or let Java call the Kotlin getter for notifier, but a @JvmStatic getNotifier(service) in a companion object matches how Injector and FileUtils expose things to Java. It takes the instance explicitly and reads the lazily resolved notifier. I should still check that the notifier property is visible from the companion. I also need to confirm that no other file imports the old Action path. A test should check that the service builds, that getNotifier returns the same DownloadNotifier instance Koin supplies, and that the actions sent through the manager still reach the notification code.